The app-context accessor in com.dianping.nvnetwork.tnold.secure is called as a_2.k(). The name says nothing about what it returns, and it is used in many places: storage, networking, monitoring, config loading. Callers should use a name that clearly means "get the application Context", so the code is easier to read and maintain. Nothing should change in behaviour.

In DynamicI18nStorage the currency-flag path passes com.dianping.nvnetwork.tnold.secure.a_2.k() to I18nConfigUtil.forceUpdateConfig. The empty-replace-string path passes it to r.i to get the default rules for the region. Both places only need a Context. The same call appears in BaseStorage's constructor, ShareConfig, BabelUtil, MachMonitor, NetFactoryImpl and others, and none of those uses say what the call returns. I am giving the accessor a descriptive name, SecurityHelper.getContext(). The class and the method are renamed together, so every reference to a_2.k() has to move in one step, or the build breaks.

I am keeping the fully qualified form at each call site rather than adding imports. This keeps the edit mechanical and limits the risk of name clashes. FirstInstallState already imports the class, so that import changes to the new name. The rest of the logic here stays as it is: the previousEnabled comparison, the TextUtils.isEmpty branch, and the JSON parsing. No new test is needed. A compile of all modules, plus a search for any leftover a_2.k() references, should confirm nothing was missed.